The drag handle for reordering episodes shows only when the list type is the bare number 2, and nothing says what 2 means. It should be plain that reordering is offered only for the queued-episodes list with more than one entry. The behaviour should stay the same, but the intent should be readable and the check should not break silently if the type values change.

In onBindViewHolder the adapter sets mDragHandle visible when mEpisodes.size() > 1 and mEpisodesType == 2, and hides it otherwise. The comment only says "episode type 2 lists", so a reader has to work out that 2 means the queue. The episode type values are probably defined as view-type constants on EpisodesStateViewModel, and ITEM_VIEW_TYPE_EPISODES_QUEUED is the one that matters here. Comparing against that constant, with a matching comment, ties the handle to the queue by name instead of by a copied number. I still need to check that ITEM_VIEW_TYPE_EPISODES_QUEUED really equals 2 so the behaviour does not change, and I need to import the view model class.

I am not adding a boolean flag passed in by the caller. That would mean touching every place that builds the adapter, when the type is already stored on it. The size check stays as it is, so a queue with a single entry still shows no handle. A test should confirm three things: the handle is visible for a queue of two or more entries, and it is gone for a queue of one entry and for any other list type.